The form helper's date parsing is too forgiving. An impossible date such as 2024-02-30 is silently rolled into March, and input with trailing text like "2024-03-05 later" is accepted as if the extra text weren't there. Both should be refused with the usual "Invalid date entered for field" error, and the custom field-name variant should do the same. Separately, getBigDecimal turns "12.34" into a long binary-expansion value instead of exactly 12.34. Users should get back exactly what they typed.

Right now getDateFormat builds a SimpleDateFormat that is lenient by default, and both date getters call parse(str). Lenient parsing normalises day 30 of February into a March date. DateFormat.parse(String) stops at the first character it cannot use and ignores the rest, so "2024-03-05 later" still succeeds. I'll turn leniency off in getDateFormat so both getters pick it up. For trailing text I'll parse with a ParsePosition and throw a ParseException when the index ends before str.length(). The existing catch of Exception already turns that into the InputException with the right prefix. Parsing with a position also returns null instead of throwing when nothing parses, so the index check has to cover that case too. At index 0 it does. The same fix has to go into the fieldName overload.

getBigDecimal goes through getDouble and then new BigDecimal(double), which keeps the full binary value of 12.34. I'll use BigDecimal.valueOf instead, which goes through the double's shortest decimal string. Parsing the raw string directly would be more exact, but it would skip getDouble's validation and error text. The tests should pin down three things: "12.34" comes back equal to new BigDecimal("12.34"); the rolled and trailing-text dates are rejected, each with its own property name; and the trailing-text date is rejected with the "Start date" label too.